In the QR code screen, the method that fetches a code image into memory is called saveImage, yet it saves nothing. It only loads the picture for the current tab into the in-memory bitmap, and the actual file write happens later in SavaImage when the save button is pressed. Having two methods named almost the same, where only one writes to disk, confuses anyone reading the tab-switch code or the save handler. The method's name should describe what it does, with no change in behaviour.

At present, saveImage(url) takes a request number from ++imageRequest and starts a new thread that fetches the URL and produces a 500x500 center-cropped bitmap. Only the most recently started load sets the bitmap field. It never touches storage. The disk write is in SavaImage, which the save button's onClick calls with bitmap and a Test folder under external storage. There are three callers: the user-tab branch of the tab switch, the seller-tab branch, and a path that shows the tab_pt content whichever tab is visible. Each calls saveImage right after loading the image and URL for that tab, so the name reads as though tapping a tab writes a file.

I'm renaming the method to loadBitmap. The name covers both halves of the job, fetching and storing into the bitmap field. I'm not merging it with SavaImage or changing the thread and request-counter logic. This is a naming fix only, and the stale-bitmap window described in the comments stays as it is. All three call sites need updating. So does the onClick comment, which says the bitmap comes from "the latest saveImage load". The method's own doc comment already describes loading, so it can stay.

The method is public, so before renaming I still need to check the rest of the project for outside callers, probably none. No new test is really needed. What matters is that it still compiles, and that switching tabs and then pressing save writes the image of the tab now shown.